The database helper's query methods build a list from each cursor row. In each loop the per-row object is held in a local named addMessageContext, whether it is a SentenceEntry, a DictionaryEntry or a GrammarEntry. The name has nothing to do with messages or contexts, so anyone reading or changing these methods is misled about what the variable holds. The local names should say plainly what each row object is. Nothing about the queries, the results or the app's behaviour should change. This is part of a wider cleanup of confusing local names across the app.

Each list-building method in DatabaseHelper follows the same pattern. It reads columns from the cursor by index into locals, constructs an entry object and appends it to a list, then loops while cursor.moveToNext() and closes the cursor afterwards. The methods cover sentences (SentenceEntry with id, category, sentense, meaning), dictionary rows (DictionaryEntry with three or four fields) and grammar rows (GrammarEntry with nine fields). In every one of them the freshly built object is called addMessageContext. That name reads like leftover wording from unrelated code, and it hides the one thing a reader needs, which is that this is the row's entry.

I'll rename that local to entry in every loop. Entry matches the type names and is the same word I'm using in the activities being cleaned up alongside, such as GrammerDetailActivity and the favourites list click handler. A longer type-specific name like sentenceEntry or dictionaryEntry would also work. However, each method only handles one type, so the shorter name is unambiguous, and it keeps the loops looking alike. I'm not touching sentense, the column indexes, the Log.i call in the favourites loop, or the constructors. Fixing the spelling of sentense or restructuring the cursor handling would turn a rename into a behaviour review, and that belongs in separate work.

The rename is purely local, so there is nothing to handle at the edges: empty cursors, the four-argument versus three-argument DictionaryEntry constructors and the cursor.close() calls all stay exactly as they are. The one thing I need to check is that no method already declares another local called entry in the same scope, which would fail compilation. Across the other files in this cleanup, I'll keep the same discipline: rename variables only, and leave string literals and extras keys such as "word" and "worddemo" alone.

Since behaviour is meant to stay identical, the useful check is that the project compiles. If there are any tests that read lists back from the helper, they should pass unchanged. A simple test worth having would insert a known sentence, dictionary and grammar row, query each list, and assert the field values round-trip in order. That pins down that the loops still map columns to constructor arguments the same way.